The key-size controls in the quick settings popup disagree with each other. When the popup opens, the seek bar does not show the stored key size. After tapping the Small, Medium or Big button, dragging the bar back to the size that was stored before is ignored, so the button's size stays saved. Dragging the bar to a new size does not move the button highlight. Separately, the sound and vibrate summaries stay on screen after being turned off. The bar, the buttons and the stored size should always agree, and those summaries should show only while their options are on.

The popup offers two ways to set one preference, the zoom factor for keys: three buttons (btnS, btnM, btnB) and a seek bar. When the popup is built, it reads the stored value into seekValue and selects the matching button. It never moves the bar, so the thumb sits wherever the layout put it. newSeekValue is probably updated while dragging. When the touch ends, onStopTrackingTouch stores newSeekValue only if it differs from seekValue. That guard is meant to skip writes when a drag ends where it started. It only works if seekValue really is the stored size.

The button handlers break that assumption. They change the selection and notify KPlusApp.app.onSharedPreferenceChanged for the zoom key, but they never touch seekValue or the bar. Take a stored size of 2. Tapping Small leaves seekValue at 2. A drag to 2 then matches seekValue, so nothing is written and the size stays Small. The reverse path is broken too: a successful drag writes the new value but leaves the old button highlighted.

I'll keep the guard, because it is a sensible way to avoid redundant commits, and make seekValue always mean "the stored size." At construction I'll set the bar's progress to seekValue and start newSeekValue at the same value. Then a tap without a move compares equal and stores nothing. It's unclear what newSeekValue would hold otherwise, probably a default that could trigger a bogus write. Each button will set seekValue to 0, 1 or 2 and move the bar to match. I assume the write to the preference already happens in those handlers, before the notify call; that still needs a look. After a drag is stored, the three buttons will be reselected from seekValue. One more thing to confirm is that calling setProgress from code does not fire a listener that writes the preference by itself.

The summary bug has the same one-sided shape. setSummary for summary3 and summary4 sets VISIBLE when checked but has no else branch. Once shown, a summary stays visible after its option is turned off. I'll add the missing branch and set GONE. I'm choosing GONE over INVISIBLE because these summaries are meant to take no room while their options are off. I'll also reword the comment near the setSummary calls to say they are shown only while checked.

The test should store 2 before building the popup and check that the seek bar's progress is 2. It should then click btnSmall, set the bar back to 2 and call onStopTrackingTouch. The stored value must come back as 2, with btnBig selected and btnSmall not. Under the current code, that sequence fails on both the stored value and the highlight.